The file-picker screen has small code-hygiene problems. It makes a bare call to the external-storage lookup and throws the result away, and it casts an adapter item to DocumentModel where no cast should be needed. The cleanup should leave behavior unchanged and make the code easier to read and trust.

In CheckFileActivity, rootDir is set from Environment.getExternalStorageDirectory(), and the very next statement calls the same method again and ignores what it returns. That second call has no effect, so I can drop it. In the confirm path, when selectedIndex is not -1, the code casts adapter.getItem(selectedIndex) to DocumentModel before reading its path. The adapter is probably declared with DocumentModel as its item type, which makes the cast redundant. I still need to check that the declaration really is generic in that type, because otherwise removing the cast breaks compilation.

The same redundant-cast pattern appears in WenAnFrament with WenAnModel, so I'm cleaning it up there too. Neither edit changes runtime behavior. The kind dispatch, the -1 guard and the path extra returned with RESULT_OK all stay as they are. Tests only need to confirm that the screen still returns the selected document's path in its result intent.